The code gates API-level behaviour with bare numbers like 21, 19, 26 and 17 in `Build.VERSION.SDK_INT` checks, which makes the intent hard to read and easy to get wrong. These checks should use the named `Build.VERSION_CODES` constants across the codebase, with no change in behaviour.

In ResourceInterceptor, the response-building block checks `Build.VERSION.SDK_INT >= 21` twice. The first check decides whether a "font/ttf" resource gets the full WebResourceResponse constructor with status 200 and headers. The second decides whether other types set headers through `setResponseHeaders` or fall back to reflection. The number 21 is API level LOLLIPOP, so I swap in `Build.VERSION_CODES.LOLLIPOP` in both places. Each comparison keeps its operator exactly, so behaviour stays the same. I could have added a helper such as an `isLollipopOrLater()` method, but that adds indirection for a one-token readability fix. The named constants are what lint suggests and what readers recognise.

The same literal pattern appears in other classes. Those include the Kotlin response factory, PreloadUtil, SharedPrefsCompat, FileLockHelper, BdTuringManager and the HW receiver plugin. They use 19, 17, 22/23 and 26, which map to KITKAT, JELLY_BEAN_MR1, LOLLIPOP_MR1/M and O. I convert those in the same pass and keep every `<`, `>=` and `==` untouched, especially the equality checks on 22 and 23. No new tests are needed because the values are identical constants. Existing tests that exercise the ttf and non-ttf paths should still pass unchanged.